The score widget has three problems. First, if the host passes a different view model while the widget stays on screen, the new model is never initialised, so it can show stale or empty data. Second, the score overlay shows no return rate, so users cannot see the figure behind their score. Third, at the order location the screen reader announces the generic returns title, while the screen shows the order title. Each new view model should be initialised, the overlay should show the return rate in every case, and the spoken title should match the visible one.

Today `ScoreWidget` calls `viewModel.init()` from a `LaunchedEffect(Unit)`. The comment next to it says what that means: init runs once each time the widget enters composition, not on every recomposition, and a different view model passed later does not re-run it. A host can keep the widget in place and hand it a new `ScoreWidgetViewModel`, for example after a locale or token change. That new model is never initialised, so whatever `init()` loads stays missing. Keying the effect on `viewModel` fixes this. Recompositions with the same instance still do not re-run it, and a new instance cancels the old effect and starts a new one. I keep the `localization.update()` effect keyed on `Unit`, because it does not depend on the view model. Its comment says "Like init()", which will no longer be true, so I reword it to describe only itself.

For the overlay, the part after the branch already holds an in-store row that is shown either way. The return rate belongs in the same place, so it appears whether or not the branch above is taken. I copy the layout of the existing rows rather than invent a new one. The row uses `padding(bottom = p4dp)` and merges its descendants into one semantics node whose `stateDescription` is the label followed by the value. The label `overlayTranslations.returns.rate` uses weight 400, and `returnRate` sits after a weighted spacer in weight 600, both in `viewModel.fontFamily`. I still need to check that `returnRate` is formatted the way the rest of the overlay expects and that the `rate` key exists in every translation set. A missing key would probably show an empty label.

The accessibility bug comes from building the title twice. The visible `Text` picks `returns.order.title` when `viewModel.location == "order"` and `returns.title` otherwise. The `clearAndSetSemantics` block always uses `returns.title`, and its comment even admits the mismatch. Since `clearAndSetSemantics` replaces whatever the child texts would announce, the only fix is to make the spoken string use the same title. I compute `title` once, just before the `Row`. The visible text becomes `title.uppercase()` and both `stateDescription` forms use `title`. That way the two cannot drift apart again, which the existing comment warns about.

There are a few edge cases. The spoken label stays in normal case while the screen shows it uppercased, and that is intended. Any location other than "order" still falls back to `returns.title`. Re-keying the effect means `init()` now also runs again when the host recreates its view model on every recomposition. That is how it should work, but it is worth noting for hosts that build the model inline without `remember`. Placing the new row next to the in-store row keeps the order the comment describes.

For tests, I want three checks. The first sets content with one view model, swaps in a second, and asserts that the second was initialised. The second opens the overlay in each branch and finds the merged node whose state description combines the rate label and value. The third sets location to "order" and asserts that the widget row's state description starts with the order title, both with and without a discount. The non-order case should still read the plain returns title.